Device activation only reaches the server when the welcome screen's presenter is explicitly asked to activate with some device id. A fresh install should instead report activation on its own at app start, using its advertising id, and report again on each later start with that same id. Without this, activation depends on one screen and the reported id may not be stable.

The launch test currently grants launch permissions, builds WelcomeActivity, calls its presenter's activeApp with a made-up "dev-" id, waits for the number of "activate" events to grow, and then checks that one of them carries that id. That only proves the presenter can send whatever it is handed. It says nothing about whether starting the app activates the device, or which id it uses. The behaviour I want lives in startup. App.onCreate should activate with the ad id held in App.phoneInfo.imei. Running the Adjust initialisation again stands in for a second start and should activate once more without replacing that id. The startup code and AdJustUtils probably need matching work so the id is known before the first activate is sent and is reused afterwards. I still need to check how they obtain it.

In the test I read the id from App.phoneInfo.imei and wait until exactly one activate event matches it. I then call AdJustUtils.init(app()), wait for exactly two, and assert the id has not changed. Counting exactly, rather than using anyMatch, pins down one activation per start and no duplicates. The test needs an import of App. The WelcomeActivity step goes away.